Several screens describe an icon differently from how the shared MyIcon composable accepts it. Some pass a drawable id as `icon`, some pair a drawable with the action it triggers, and some give a vector with "clickable" and "show border" flags. Those calls don't fit today. They should all work and draw the same icon, so screens need not be rewritten.

The existing MyIcon takes the modifier first, then either `iconRes` for a drawable or `icon` for an ImageVector, plus `isHighlighted`, `background`, `tint`, `isEnabled` and `onClick`. Callers written against other shapes don't match it. Examples are `MyIcon(icon = drawableId, onClick = …)`, `MyIcon(iconRes, action)`, and a vector form that takes `clickable` and `showBorder`. I'd rather add thin overloads that only translate arguments into the existing MyIcon than copy its drawing code or edit every caller. This keeps one place that decides how an icon looks.

The mapping needs care. `showBorder` becomes `isHighlighted`. `clickable` becomes `isEnabled`. When `clickable` is false, `onClick` is dropped entirely, via `takeIf`, so a display-only icon never reacts to taps even if a handler is passed. The `Action?` handler from the drawable-plus-action form becomes `onClick`. Defaults stay true for highlight and enabled, matching the existing function.

Overload resolution also needs a look. An Int `icon` must not collide with the ImageVector `icon`, and calls that name `iconRes` should still reach the original. The new top bar and other callers should probably be checked to confirm they resolve as intended.

A test should pin down three things: a non-clickable vector ignores clicks, `showBorder = false` draws no border, and the drawable overloads forward the click.